The hand-written view binding classes, AiComicBinding among them, look up their views through R.ViewIds. The other bindings in the module need the same fix, including the role library, prop library and subtitle setting ones. Every view id should be resolved through the standard R.id resource class that Android's resource compiler generates for layout ids. Until that happens, these bindings depend on a nonstandard holder for ids. They should work the same as now: each one still throws its existing missing-view error naming the first absent id.

Right now AiComicBinding.bind walks twenty required views inside a labeled block called missingId. For each view it puts the view's id into the local id, calls rootView.findViewById with that id, and breaks out of the block if the result is null. Most results are cast to a concrete type such as AppBarLayout, LinearLayout, TextView or FrameLayout. statusBarView stays a plain View. Every id is taken from R.ViewIds: app_bar, btn_asset_manger, the four card_* views, the tv_* labels, and so on.

That is the problem. View ids declared in layouts live in R.id, the class the resource compiler generates. R.ViewIds is a nonstandard holder, and it is unclear why it is there. A binding that reads its ids from it is tied to something other than the generated id constants. I want every binding to point at R.id so the ids come from the generated resource class. Sibling bindings use the same pattern, ActivityAiComicRoleLibraryBinding, PropLibraryActivityBinding and AiComicSubtitleSettingBinding among them, so this is a sweep across the module and not a one-off.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, and that applies to both the assignment to id and the argument to findViewById, so the two never disagree. I am keeping the labeled-block structure, the casts and the local names exactly as they are. Rewriting bind into a loop or a helper that does lookup-or-throw would also work, and the repeated shape invites it. But it would change how the error id gets tracked, and it would make the change harder to review next to the other bindings, which use different control flow: nested ifs in the role library and prop library bindings, and the same labeled block in the subtitle binding. Each file keeps its own shape and only its id source changes.

There are some edge cases. Each name has to exist in R.id under exactly the same spelling, including odd ones like btn_asset_manger, and camelCase ones in other files like flTitle and flFontView. A mistyped name would fail at compile time, which is acceptable, but I do not want to "correct" btn_asset_manger, because the layout probably declares it that way. I leave the casts as they are. A view under a matching id but of a different class still throws ClassCastException, and statusBarView still accepts any widget. The order of the lookups stays the same, so when several views are missing, the error still names the first one checked.

Other things have to change as well. In ActivityAiComicRoleLibraryBinding, the import of com.bl.twd.R.ViewIds becomes dead once its references move to R.id, so it should go. The remaining bindings need the same substitution. After the sweep I still need to check whether R.ViewIds is referenced anywhere else in the project, for example in activities or fragments that look up views by hand, and whatever defines it may then be removable. If any R.ViewIds constants had values that differ from R.id, callers that stored or compared them would need a look too.

For tests, I would inflate the real layout for each binding and check that bind returns a non-null binding whose fields are the views carrying the R.id values. A second test would remove or rename one required view, for instance card_hot_genre, and assert that bind throws with a message naming that id's resource entry name. It should also pin down that when two views are missing, the one checked earlier in the order is the one reported.